The teacher course list fragment does not behave as a normal list screen. Its lifecycle hooks and its helper calls use short, unclear names that do not match the fragment framework's own methods. As a result, the list is never set up, taps on a course do nothing, and the footer never loads more courses. The same problem affects the grade filter list. The fragment should work as a standard list fragment: build its view, attach its adapter and footer, open course details on tap, page in more courses on scroll, and scroll back to the top on request.

Right now `CourseFragment` extends `ListFragment`, but its overrides are `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(ListView, View, int, long)`. Inside them it calls `a()`, `b(savedInstanceState)`, `a(courseAdapter)`, `a(intent)` and `i()`. It is unclear what these names are meant to resolve to. What is clear is that they are not the framework's `onActivityCreated`, `onCreateView`, `onListItemClick`, `getListView`, `getLayoutInflater`, `setListAdapter`, `startActivity` and `getActivity`. The framework therefore never calls the view-creating hook. `backTopButton` is never assigned, the footer and scroll listener are never attached, and the adapter is never set. With `@Override` on each method, the class probably does not even compile against the fragment library. Other parts of the project, such as the new `BaseFragment` and `CommonFragment`, are written against `androidx.fragment.app.Fragment` with standard names. So this file needs to speak the same vocabulary.

The fix is to rename every one of these to the real framework method, one to one. Nothing else in the logic changes. I considered keeping the odd methods and calling them from thin real callbacks, but that only adds indirection around names nobody can read. I also considered moving this screen onto the new `BaseFragment`/`CommonFragment` base classes. That would mean dropping `ListFragment` and its built-in list handling, which is a larger rework than this needs. A straight rename keeps the behaviour and comments as they are.

The renames touch several places. `onActivityCreated` obtains the list with `getListView()`, inflates `R.layout.list_view_footer` through `getLayoutInflater(savedInstanceState)`, adds it as a footer, registers the scroll listener and calls `setListAdapter(courseAdapter)`. `onCreateView` inflates `R.layout.fragment_teacher_course_list` and finds `btn_back_top`. `onListItemClick` starts `CourseDetailActivity` with `startActivity`. The scroll handler and `onClick` cast `getActivity()` to `TeacherCourseListActivity` to call `loadMoreCourses()` and `requestCourses()`. `setCourses`, `loadMoreCourses(Object)` and the error handler switch to `getListView()`. I still need to confirm that the `getLayoutInflater(Bundle)` overload is reachable in the fragment library in use.

Some edge cases stay exactly as they are. The click guard `position < courses.size() && position >= 0` still rejects the footer row at index `courses.size()`. Footer text still depends on whether `loadMoreCourses()` reports a request. In the error path, a `retryCount` of 3002 sets the no-data message and error type 3 and hides the list directly. Every other error sets type 1 and wraps `getListView()` in a try/catch. That matters because `getListView()` throws if the content view is not yet created, so an early error callback must not crash. The 3002 branch and the success paths call `getListView()` unguarded, so they still rely on the view existing.

Elsewhere, `GradeFilterFragment` has the same pattern: `d`, `a(adapter)` and `a()`. It should get the same renames to `onActivityCreated`, `setListAdapter` and `getListView`, keeping single-choice mode and the row-to-`Grade.ALL_GRADES` index mapping. Any other `ListFragment` subclasses using these short names probably need the same pass. The import of `ListFragment` in both files should point at the same library as the new base classes, which still needs a look.

A test should attach the fragment to a `TeacherCourseListActivity` and check several things. The footer is added and the adapter is set once the activity is created. Clicking row 0 starts `CourseDetailActivity` with `courseID` equal to that course's id, while clicking the footer row starts nothing. The back-to-top button selects position 0. Scrolling to the last position triggers `loadMoreCourses` and shows the loading text when it returns true. For the grade filter, setting a grade after the view is ready checks the matching row.